The appointment list trusts its local cache too much. If an appointment has dropped out of the cache, it stays missing on later visits even though the server still has it. Also, picking a date with no appointments can leave the previous rows on screen. The list should always match the server, and an empty date should show an empty list.

From what the tests allow today, the list activity probably fills its RecyclerView from the cached appointments and only goes to the server when the cache looks empty. So a single appointment missing from the cache is never fetched again. The date filter has a related problem. The existing test accepts either a new adapter or a visible `text_status` as "done", which suggests that when a date has no matches the code only shows the status text and keeps the old adapter with its stale rows. I want every opening of the list to ask the server and refresh the cache, rather than adding a per-item consistency check on the cache. Every filter result should also replace the adapter, or clear it to null when nothing matches, so old rows never linger.

Other screens that read appointments from the cache may need the same look. The tests should pin two things. First, after `removeAppointment` on a cached entry, a fresh `AppointmentListActivity` eventually shows the original count again. Second, choosing a date always swaps the adapter, and the result has exactly one fewer row, with a null adapter counting as zero.